The view binding classes, including the one for the user info fragment, pass raw integer literals to inflate and findViewById for the layout and view ids. These numbers cannot be read, and they go wrong whenever resource ids are regenerated. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps pointing at the right resources after a rebuild.

FragmentUserinfoBinding inflates its layout from the literal 2131493037 and then, inside the missingId block, sets id to literals before each findViewById call for avatarImage, nameText, genderText, ageText and signText. If any lookup returns null, the block breaks out with id still holding the missing view's id. The values work only while the generated resource table happens to assign exactly those integers. Any added or reordered resource shifts them, and then the binding looks up the wrong views or falls into the error path. I will switch to R.layout.fragment_userinfo and the R.id constants and import cn.calnovo.karaoke.container.R. The control flow, the casts and the error path stay as they are. Some of the matching names are unclear for their fields: ageText resolves to R.id.count_text_3 and signText to R.id.dialog_wx_to. I am keeping whatever name matches the current value rather than guessing a better one, since renaming would mean editing the layout XML too.

The same ids show up in other bindings. avatar_image_2 and dialog_wx_to are used in DialogLoginBindWxBinding, and avatar_image_2 and count_text_3 in FragmentMineBinding. Each lookup searches only its own root, so the sharing is harmless. The other binding classes get the same treatment. A test should inflate this layout and confirm that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of the views reports that view's id.